The game window exposes its inner game frame through a public getter used only by tests. It also builds the export menu item twice: once for a game with no summary and once for a stored game. The two copies are written in different styles, and the download action is a lambda while its neighbours are anonymous classes. I want the window to stop exposing its frame, and I want one shared way of building the export item. The tests must keep checking the same behaviour.

GameView currently has a public getGameFrame that returns its frame field, and GameFilesTest reaches through it to read the game tree and the note editor. Nothing else should need that, so I am dropping the getter. In the no-summary load path, the export menu item is built inline with an anonymous ActionListener that passes null as the document. The other load path builds almost the same item with the document. I am folding both into a private exportItem(document) that returns the item, with null meaning a game exported under no name of its own. That comment moves into the method's javadoc. The download listener becomes an anonymous class, matching the rest of the file.

Once the getter is gone, the tests have to find the GameFrame themselves. They can use the existing find(view, GameFrame.class).get(0) helper. In the export test I fetch the frame once, before the menu items, and use it both to set the note text to "five" and to rebuild the SGF record for comparison. In the load test I fetch it before the move-number assertion.

One edge case: load replaces the frame when a game is reloaded, and the listener reads the frame field when it fires, not when it is built, so export always uses the current tree. What the tests should pin down stays the same: exported text matches a re-read of the file and the live tree, includes B[dd], W[pp] and C[five], and the second game's stone at (15, 15) is 0.

In ListPanel, I am merging the two selection listeners into one, setting changed when the value stops adjusting.